The composable singletons for the date picker text field are named `lambda-1` through `lambda-4`. The names say nothing about what each one draws, so call sites and readers have to open the body to tell the confirm label from the cancel label, the placeholder or the calendar icon. Each one should be named for what it renders.

The object ComposableSingletonsDatePickerTextFieldKt holds four @JvmField composables. Two are RowScope button labels: black Text using the car-wash success string, and black Text using the cancel action string. The third is the gray birth-day prompt placeholder. The fourth is an Icon using ic_calendar with a null contentDescription. Their backticked positional names give no hint of role. Similar objects elsewhere, such as the gender dropdown, the CT result sheet and the payment methods list, are getting the same cleanup, so I will name these confirmButtonLabel, cancelButtonLabel, placeholder and calendarIcon. The placeholder name matches the one chosen for the gender field, whose prompt it deliberately mirrors.

I am only renaming. The bodies, types and @JvmField stay as they are, and so do the KDoc comments, which already describe the content. Every reference to the old names has to be updated, probably in the date picker field composable and possibly from Java, since @JvmField exposes the fields directly. A missed reference will show up as a compile error, so a full build is the main check. Existing UI or screenshot tests for the field should still pass unchanged. That confirms the labels, prompt and icon render exactly as before.